The function-call node in the bridge's expression tree no longer matches the rest of the tree. Sibling nodes such as object literals, index access and comparisons have moved to a single base node type and a single evaluation context type, with one consistent method for resolving child nodes. Function calls still use the older base type, context type and helper names. The mixed hierarchy breaks the build, and call arguments cannot be ordinary tree nodes. Function calls should sit in the same hierarchy and behave exactly as before: named targets, overrides, and the fallback resolver.

FunctionCall currently extends Expression, stores its arguments as an Expression array, and evaluates each argument through execute(env, callContext). Its evaluate method takes a CallContext. It looks the target up with env.lookup(getName()), casts the result to CommandTarget and invokes it. If that throws, it checks callContext.getOverrides().find(...) and calls the override with call(...).withFlag(false). Failing that, it notifies the context of a fallback and asks a CallResolver to resolve(callContext, functionName, args, env). The constructor normalises the name with KeyEncoder.encode, and describe builds its text through Expression.formatArgs.

The problem is that the neighbouring nodes no longer work in these terms. ObjectLiteral now extends Condition, and ObjectLiteral and IndexAccess take Condition children and Context2. They resolve their children with resolve(...). ObjectLiteral normalises keys with KeyEncoder.intern. Comparison and GuardedResolver take Environment2 and Context2, and QueuedCommand now carries a CommandTarget, an Environment2 and a Context2. FunctionCall is the odd one out. Its arguments come from a parser that produces Condition instances, and its evaluate override no longer matches the base signature, so it needs to move over. The name Context2 is unclear, but it is the context type the tree now uses, so I follow it.

I could add adapter methods that keep the old names alive on the new types. That would leave two vocabularies for the same operations and hide whichever one is stale. I would rather make FunctionCall speak the same API as its siblings directly. Concretely: extend Condition and keep Condition[] args. Take a List<Condition> in the constructor and use KeyEncoder.intern for the name. Use Condition.concat in describe. Resolve each argument with resolve(...).getValue(). In evaluate, use env.getVariable. Read the overrides with get, invoke the override, and clear its flag with setNegated(false). The resolver becomes an Invocable and is called through invoke(callContext, functionName, args, env). The cast to CommandTarget and its invoke(env, callContext, args) call stay as they are. So do the static counters, the odd modulo branches in getArgs and evaluateArgs, and the encoded strings in describe. None of those are part of this alignment, and I leave them untouched.

There are some edge cases to keep intact. The override lookup still happens twice, once to test for null and once to invoke, so an overrides map that can change between those calls behaves as before. notifyFallback must still run before the resolver is invoked, and only when there is no override. Any exception from the direct path is still caught broadly, which means a missing variable and a failing target both fall through to overrides. The early return for log calls above the try block is not something I am changing. Other callers of FunctionCall's constructor and of getArgs will now see Condition types. The parser and anything that walks call arguments probably need a look to make sure they already produce and consume Condition.

A test should build a FunctionCall with a couple of literal arguments and check three routes. First, an environment that maps the name to a CommandTarget receives the resolved argument values in order. Second, when the lookup fails and an override exists, the override is used and the result comes back with the negated flag false. Third, with neither present, notifyFallback fires and the resolver's return value is wrapped in a Result. describe should still produce name, separator, formatted arguments and closing text in that order.